The chart components share one set of hooks, but each class names them differently. Range calculation is calcRange in some and adjustRange in others. Scale-line count is setGap or setOffset. Value rows are getRowCount or getLineCount, with getValueText or getTooltip for their text. The two-argument data update is called setData, which is easy to confuse with the single-argument setData that clears the series. The intraday series also talks about "sessions" and an "interval" where the rest of the code says spans. I want one consistent vocabulary across the components, the series accessors and the label text size, so new charts are easy to write and easy to read.

Today VolumeIndicator overrides calcRange, setData(ChartData, int), drawLabels and setGap. It sizes its label text with titleTextSize. To lay out bars it asks the intraday series for getInterval, getSessionCount and getSession. Sibling components implement the same hooks under other names. RealtimeLineChart and RsiChart use adjustRange and getName. RsiChart uses setOffset, getLineCount and getTooltip. SarIndicator and MaIndicator use getRowCount, getValueText and compareValues, and MaIndicator adds getMaIndex. RealtimeLineChart already uses a plain textSize for its labels. Nothing here is broken at runtime. The problem is drift: one concept carries several names, and the two setData overloads mean different things. The comments spell this out, noting that non-intraday input is ignored by one overload and cleared by the other.

My plan is to rename the hooks in the base component and indicator types and then follow the compiler. Range computation becomes computeRange, the indexed data update becomes updateData, and label drawing becomes drawValueScale. The scale-line setter becomes setScaleLines. Row count becomes getValueCount, row text becomes getValueLabel, and the row comparison becomes compareToPrevious. The colour lookup becomes getColorIndex and the name becomes getTitle. I could instead keep the old names as deprecated forwarding methods, but that doubles the surface every subclass has to think about. Because every implementation carries @Override, a clean rename turns any missed class into a compile error rather than a silently unused method. On the series side, getSpan, getSpanCount and getSpanGap replace the session and interval accessors. The "interval" here is a pixel gap between spans, not a time interval, so the old name misleads.

Behaviour should not move. For null data, computeRange still sets range.x and range.y to 0. The step width still uses the whole area when the gap is -1. Otherwise it subtracts spanCount times the gap before dividing by the sample count. The loop still advances to the next span while a sample's index is past endIndex, and stops once the index reaches the span count. The single-argument setData keeps its clearing meaning, and only the indexed overload is renamed.

The text-size switch is the one place that could change what users see. Moving from titleTextSize to textSize could change the volume label font if the two fields default differently. That needs a look in the base class before I commit, and I want to know whether titleTextSize still has any users afterwards. In drawValueScale, the call to setScaleLines(0) or setScaleLines(1) when the per-line gap is below 0.5, or between 0.5 and 1, still overwrites lineCount for later draws and the grid. I keep that as it is and only update the comment that names the method.

Beyond this file, the abstract declarations need renaming, along with the IntradaySeries accessors and every caller in the chart view that invokes these hooks. I also need to fix comments that cite old names, such as MaIndicator's remark about the window end matching calcRange and RealtimeLineChart's note about adjustRange. There are probably more components, which the compiler will list.

Tests should pin the unchanged behaviour under the new names. Null-data computeRange should yield a zero range. The bar step should be computed correctly both with a gap of -1 and with a positive gap across several spans. drawValueScale should drop to zero or one scale line at the 0.5 and 1 gap thresholds. updateData with non-intraday input should keep the previous series, while the single-argument setData clears it.